The GoogleMapFragment listener classes use generated-looking names such as param9, paramView and localAnimation. This makes the popup and arrow logic hard to follow. I want descriptive parameter and local names across these classes so the code reads clearly, with no change in behaviour.

In GoogleMapFragment$9$2 the constructor takes param9 and stores it in the clickListener field. onDismiss builds a RotateAnimation named localAnimation that turns from 0 to -540 degrees about the view centre over 1000 ms. It plays that on the fragment's arrowView and then sets the arrow_down background. The names tell a reader nothing, and its siblings ($9, $9$1, $9$3, $7, $5, $4, $33$3, $33$4, $8$1) have the same problem. I'll rename the constructor parameter to clickListener to match the field and assign it with this.clickListener. I'll call the animation simply animation.

This is a rename only. The angles, pivot types, duration, drawable and call order stay exactly as they are. The constructor parameter now shadows the field, so the assignment has to keep its explicit this. qualifier, or it would assign the parameter to itself. Nothing can call the new names from outside, so no callers change. A test would check that dismissing the popup still starts a -540 degree, 1000 ms rotation and leaves arrow_down as the background.